Adding location data to a URL request currently means calling a static helper on a utility object and passing the request in. Callers such as the pre-navigation handler should instead call it directly on the request, so the code reads naturally and stays consistent with the other Kotlin helpers.

Right now PreNavigationHandler imports UrlRequestUtils from the extensions package. Once the geolocation lookup succeeds and a last-fetched location exists, it calls UrlRequestUtils.addLocationData(urlRequest, locationObj). The helper is written as a utility object that takes the request as a parameter, which is awkward in Kotlin. I am turning it into an extension function, addLocationData, on the request type in the same package. The call site becomes urlRequest.addLocationData(locationObj), and the import changes to the function itself.

Nothing about what happens should change. The location is still added only inside the success branch, and onPreNavigationHandled still runs afterward as it does today. I still need to find the other callers of UrlRequestUtils and update them, and to check whether Java callers rely on the object form. A test should confirm that the location fields are added to the request exactly as before.